The back button in MBENavigationBar uses the basic back icon but is drawn in the icon's own colour, so it shows poorly or not at all against the bar's black background. The arrow should appear white on the black bar so users can find it and tap it.

MBENavigationBar builds its back button in code. It sets asymmetric padding, loads R.drawable.basic_back_icon and centres the button vertically with RelativeLayout rules. Nothing sets the button's colour, so the drawable renders in whatever colour it ships with. On the bar's black background that colour probably gives too little contrast.

I could edit the drawable asset, but other screens probably use basic_back_icon on light backgrounds, so I'd rather not touch it. Instead I tint the button at the point where it is built, with setColorFilter and R.color.mb_white resolved through ContextCompat.getColor. The filter applies only to this ImageButton and leaves the resource unchanged for everyone else. The constructor's context is nullable, and ContextCompat.getColor probably needs a non-null Context, so that needs a check. A test or screenshot should confirm the arrow is white on the bar, and that the same icon looks unchanged on other screens.